When the ticket-validation screen shows "TICKET INVÁLIDO" and the operator taps Próximo at once to read the next ticket, the error screen's pending timer still fires later and wipes the code being typed. Tapping Próximo should fully end the error state, so the new code stays put.

With the "mostrarUltilizacaoValidacaoTicket" setting on, reading an unknown code such as "9999" shows the invalid-ticket message. The error screen probably schedules a delayed reset on the main looper that returns to the input state and clears etCodigoTicket. If the operator taps btnProximo before that delay runs out, the reset is still queued. It then fires after the operator has typed the next code and erases it. The fix is for the Próximo handler to cancel that pending callback, not only change the views. Lengthening the delay or checking the field before clearing would only narrow the race.

This is a test-only change. The test opens the screen, reads "9999", and waits until R.id.ticketInvalido shows "TICKET INVÁLIDO". It then clicks btnProximo and types "1001". Next it idles the main looper for 5 seconds with ShadowLooper, which is probably longer than the error timeout, and asserts that etCodigoTicket still reads "1001". That pins down that no stale reset survives Próximo. I still need to check whether the production handler already cancels the callback or needs a fix.